The filter components and several other blocks are full of casts that convert a value to the type it already has, such as int to int or float to float. This makes the arithmetic harder to read and review. I want them gone without any change in behaviour.

In AnalogFilterV2, execute writes rawOut and then out, which holds the value rounded through getPrecisionValue. Both of those calls cast outPrecision to int. The smoothing branch also casts output to float, but output is a float local computed from rawOut, in and tau. That cast does nothing. The int cast probably does nothing either, because outPrecision is most likely already an int field. I still need to check its declared type, and which getPrecisionValue overload is chosen, before I drop the cast. If it is a wider type, removing the cast would either fail to compile or pick a different overload.

The same cleanup applies to AnalogFilter, ModbusInputPoint, degDays, FlowBalv2 and PID. In AnalogFilter I need to confirm that samplePerSecond is an int, so that dividing 1000000000L by it still gives the same long. A test should pin down identical out and rawOut for the first sample and for the smoothed samples.